Sharing a video from the player doesn't work properly. The share intent carries the video's bare file path as its stream, so a receiving app is handed a path it probably cannot open. Sharing should instead hand over a content URI that the receiving app can read, and the URI should still end in the video's file name. The studio of saved creations should also behave sensibly when external storage is not mounted: it should show an empty list rather than failing. The screen tests need to describe and check both behaviours.

Today the player builds its share intent with the stream extra set to Uri.parse(path). My player test pins exactly that: it asserts that the extra's string form equals the absolute path under Downloads. That assertion describes the bug. A bare path in EXTRA_STREAM is not something another app can open. The grant-read flag the activity adds has no effect on a plain path either. The player is switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. So the test has to stop expecting the path and expect a content URI instead.

I don't want to tie the test to the full authority and root name. Those depend on the provider's path configuration, which lives elsewhere and still needs a look. I'll assert only that the scheme is "content" and that the last path segment is "bgm_bingo_1.mp4". That is the contract a receiving app relies on. I'll also create the file with the existing download helper before opening the player. That keeps the test realistic, since a share of a missing file isn't a case worth pinning.

The harder part is getting FileProvider to resolve the file under Robolectric. On a device, Downloads sits inside external storage, so an external-path root covers it. Under Robolectric, the public Downloads directory and the reported external storage directory are probably not arranged that way. So in setUp I point ShadowEnvironment's external storage directory at the parent of Downloads. There is a second trap: FileProvider caches its path strategies in a static map, sCache. Once one test resolves roots, later tests keep the stale ones, even after the external directory has moved. I'll clear that map by reflection in setUp. It's a bit invasive, but there is no public reset. The other choice, a custom shadow or a test-only provider, would hide the real configuration I'm trying to exercise. setUp then has to declare throws Exception, and so does the player test.

The same setup and the same content-URI assertion apply to the launcher grid's share-video path in the other test class. I'll keep the comment and the code identical in both, so the reason for the reflection is stated where it's used.

For the studio, I also want to pin behaviour when storage is unavailable. At the start of the listing test, I set the external storage state to "unknown", build a StudioActivity, and assert that its recycler adapter reports zero items. Then I restore MEDIA_MOUNTED before the existing downloads and ordering checks run. The empty case is checked before any files are written, so a zero count there can't be mistaken for a filtering result. Whether the studio code itself checks the storage state still needs confirming in the activity; the test states the outcome I expect.